The invoice resend dialog no longer builds against the rest of the app. It still refers to the old session-preferences helper, to the old DataCallback method names, and to unclear one-letter methods on RequestParams and the xUtils logger. Other screens, such as the identity-check dialog and the study center, now use the project's current names. The dialog should compile again and keep working as it does now: it reads the stored uid, posts the resend request as JSON, and shows a toast when the request fails or succeeds.

Today the dialog's submit path takes "uid" from SessionUtils and puts uid, the invoice's I_id and applyAgainMark into a map. It builds a RequestParams for the AgainInvoice endpoint and calls params.a(true) and params.b(json), which are unclear names. It then overrides onFailure and onSuccess on an anonymous DataCallback passed to ApiClient.submitEntities. formatDate logs through org.xutils.common.i.e.b, another unclear name. The rest of the codebase, SafeDialog for example, already reads preferences through SpUtils and implements DataCallback as onDataError and onDataChanged. So this file probably fails to compile, or at least its overrides no longer match the interface.

The fix is to bring each reference into line with the names used elsewhere, not to add adapters or keep the old helper alive. SessionUtils.getInstance becomes SpUtils.getInstance with the same "uid" key and empty default. The two RequestParams calls become setAsJsonContent(true) and setBodyContent(...), as in SafeDialog, which likely confirms they mean the same thing. The callback methods are renamed so that @Override binds to the real interface. That part matters: a stale name with @Override would fail the build, and without @Override the handler would quietly never run. The date log goes to org.xutils.common.util.LogUtil.e. The endpoint string, the NO_PROXY setting, the map keys, the resultKey checks and the toast text all stay the same.

I should still look at whether any other caller still uses SessionUtils or the old callback names, because more files are being moved over at once. A test should check that a failure callback with null data shows "提交失败，请稍后重试！". It should also check that the success path runs on the success callback, and that the request body is JSON holding uid, id and applyAgainMark.